The EventBus event classes in the stock-in package have generic holder-style names such as PickDataEvent, BulkTradeHolder and StockInStub. These names do not say what each event means, so it is hard to tell who posts an event and who handles it. Each event should be named after its purpose, consistently across its posters and subscribers, with behaviour unchanged.

In InputSerialNumberActivity, when multiPick is on, each SN that is entered posts a PickDataEvent(sku, 1, tradeId). Both PickActivity and BatchSingleDetailPickActivity receive it in a method called onTryPrintAfterSubmitSnSucceedEvent, which tries a Bluetooth print after an SN is submitted. The class name says "pick data", but the handlers treat it as a print trigger, and that mismatch is what makes the flow hard to follow. Renaming the class to match its handlers is the smallest fix. Adding a second event type would give the bus two events for the same thing.

The new class keeps the same constructor arguments and the same getters for sku, quantity and tradeId. Subscribers keep working, and only the import and the type change in each poster and subscriber. The same rename applies to the other holder events: the adapters, ProduceBatchSelectorActivity and StockInSingleSkuActivity. Any remaining reference to the old names should fail to compile. A test should check that a multiPick SN submission still triggers the batch print path.